The home screen rows need to follow the new repository contract, which hands back plain lists and raw progress fractions instead of wrapped values. Three things are wrong or missing today. Each filtered row (channels, episodes) offers every filter tab even when that tab's list is empty. Shows and episodes rated 1800 or higher appear in the recommended and episode rows. The "new arrivals" tab works on shows, not on episodes. Each row should list only the tabs that have content, keep restricted titles out, show the newest episode per show, and show watch progress as a whole percent.

Right now `HomeViewModel` unwraps every repository stream by hand. Playback progress goes through `it.value ?: 0`. Channel, show and episode lists go through `it.value.orEmpty()`. The repositories are probably being changed to emit plain lists and, for progress, a raw `Float` fraction. So these unwrappers no longer fit, and the progress streams have to be turned into an `Int` percent before they become LiveData. Both filtered rows also build `FilteredRow.LoadResult` from the single selected `option`. The row therefore never learns which tabs actually have content, and the UI shows them all.

For progress I want to reuse the existing `PlaybackProgressPercent` and `PlaybackProgressForEpisodePercent` objects rather than write a new inline lambda. By their docs they truncate toward zero, so 0.999 gives 99, and by the `PlaybackProgressPercent` doc NaN gives 0. The same goes for rating: `TvShowRatingFilter` and `EpisodeRatingFilter` already hold the rule "strictly below 1800". I'd rather call them than repeat the literal in the view model. All four objects are private to their files at the moment, so they have to become internal before this package can use them as map functions. The channel streams (`getTvChannels`, `getRecentChannels`, `getTvChannelsByCategory`, `getMostWatchedChannels`) get no filter and can be combined directly once they emit lists.

For the options, I'll copy what `FilteredMoviesCombiner` already does. It builds a fixed-order `listOfNotNull` with `takeUnless` on each list being empty, and it still returns the selected option's list even when that list is empty. On the episode row the order is NEW_ARRIVALS, CONTINUE_WATCHING, MOST_WATCHED. On the channel row it is LIVE, then MOST_WATCHED, where LIVE counts as present when the two category channel lists together are not empty. I'll use the lambda form of `takeUnless` everywhere, as the movie combiner now does. `FilteredRow.filterOptions` has to change its `distinctBy` key to the list of titles, because it now compares whole lists and not a single option.

The "new arrivals" source is a list of shows, while the row shows episodes. For each show I'll take the last episode of its last season. I use `mapNotNull` so that a show with null or empty seasons, or a last season with no episodes, simply drops out and does not crash. The rating filter runs on the shows first, so a restricted show adds no episode. Recent and most-watched episodes go through `EpisodeRatingFilter`. Recommended shows go through `TvShowRatingFilter` before they are combined with the customer.

Some edge cases need care. If the selected option is missing from `options`, the row still shows that option's (empty) list, and the UI has to cope with a selection that isn't one of the tabs. That probably needs a look in `FilteredRow`. A rating of exactly 1800 is dropped. When the movie or episode id is missing, the `MutableLiveData(0)` fallback stays as it is. I should also check the other callers of these repositories, such as `FavoritesViewModel`, which now calls `getFavoriteMovies()` and `getFavoriteTvShows()`, and the presenter builders in `FilteredRow`, so they agree with the new signatures.

The tests should pin down several things. Percent conversion truncates: 0.5 gives 50, 0.999 gives 99, and NaN gives 0. The rating cutoff holds at 1799 versus 1800. The options lists keep their fixed order, and an option is left out exactly when its list is empty. The selected option's items come back even when it has no entry in the options. The latest-episode extraction handles shows with no seasons or empty last seasons.